Tapping a request in the BPMS approvals status list opens the tree compliance status screen, not the BPMS one. The BPMS record is then shown on the wrong screen. Selecting an entry should open the BPMS status detail screen, with the selected record and the user's role.

Right now the item handler in TreeBPMSViewStatusList builds a JSON object for the selected row. It then starts TreeComplianceViewStatus, passing that data under the "bpmsdata" extra along with "role". The list is probably a copy of the compliance status list, and the target class was never switched. So the BPMS data goes to a compliance screen, which probably does not read the "bpmsdata" key at all. The fix is to target TreeBPMSViewStatus. It sits in the same package, so the import of the TreeCompliance class can go and no new import is needed. I keep both extras exactly as they are. I still need to check that TreeBPMSViewStatus reads "bpmsdata" and "role" under those names.

The landing page is also getting a BPMS tile that opens this list, and it is gated by the same role flags. That makes this path reachable, so the wrong target matters now. A test should open the list with the BPMS role and click an entry. It should then assert that the next started activity's component is TreeBPMSViewStatus, not TreeComplianceViewStatus. It should also check that the "bpmsdata" and "role" extras are carried across.